The futures menu test only checks that the bank-futures transfer menu (TradeType 2) lists its four entries, "银行转期货, 期货转银行, 转账流水, 银行余额", and carries the title "银期转账". It never opens any of them. Nothing proves that "期货转银行" opens a working transfer page, that a transfer submitted there is accepted, or that the "转账流水" entry then shows that transfer. Someone could break the route from the futures menu to the bank pages, or the data behind the flow list, and the suite would stay green. The test should walk that whole path.

Today transferMenuShowsFourItems logs in and opens "2-6" with TradeType 2. It asserts the labels of the children of linear_layout_container_1 and the title, then stops. The futures menu is a launcher into the stock module's bank pages, and its real job is to take the user somewhere useful. A test that reads labels alone covers the least important part of that.

I mean to extend the same test rather than write a new one, because the login and the open menu are shared state the follow-up steps need. I'll rename it to say what it now covers and update the class doc. Clicking child 1 (期货转银行) and following the started intent with StartAppTest.follow should give a BankSecuritiesActivity. I'll check its activity_id is "1-21-7-3" and its title reads "证券转银行". It is probably the stock module's page being reused, so the label differs from the menu entry. I pin it as it is and don't change the page.

Next I fill bankpwd with "888888" and balance with "1000". After clicking submit_ok_button and running idle(), I expect latestDialogMessage() to return "转账委托成功，请查询流水！". Back on the menu, I click child 2 (转账流水) and follow it. I then assert that the rows contain a record with bank_name 期货银行, transfer_direction 2, money_type 0 and occur_balance 1000. I check this with contains on the joined row text, not equality, because the fake backend may hold earlier flow entries.

This relies on the test backend remembering a submitted transfer and returning it in the flow query, with the futures bank's name. That backend lives in other files and may need work alongside this. I also need the imports for EditText, assertTrue and BankSecuritiesActivity. The assertion message passes the whole flow string, so a failure shows what the rows actually held.